The quit-dialog grid-ad view still styles its checkbox and tips text through DialogBuilders. The shortcut utilities are moving their dialog building to DialogUtil, so this view should use DialogUtil as well. Dialog text-color handling then lives in one helper across the exit dialog and shortcut dialogs, and dialog styling stays consistent and easier to maintain. The text color itself should not change.

In QuitGridAdView, DialogBuilders.applyTextColor is called in two places with ThemeResIds2.primaryTextColor. One call colors the tips TextView found by ViewIds.tipsText during init. The other colors the add-shortcut checkbox in setupShortcutCheckbox, and only runs when the checkbox is shown. The shortcut utilities are switching from DialogBuilders.createTransparentBuilder to DialogUtil.createDialogBuilder, so DialogUtil is becoming the shared dialog helper. This view is one of the remaining DialogBuilders users.

I'm keeping the change mechanical. Both applyTextColor calls become DialogUtil.setDialogTextColor with the same activity, view and theme attribute. The DialogBuilders import goes and a DialogUtil import comes in. I'm not restructuring the view or moving the color logic into a layout style, because the aim is a consistent helper and not new styling. I still need to check that setDialogTextColor resolves the attribute the same way applyTextColor did and accepts a CheckBox as well as a TextView. I also need to see whether any other caller still needs DialogBuilders before it can be retired.

A test should confirm two things. First, the tips text and a visible shortcut checkbox both end up with the theme's primary text color. Second, when the shortcut can't be shown, the view skips the color call and only logs the warning.